The Hong Kong flash order presenter still takes the older `Account` type. The flash order interface and the rest of the trading code now pass the shared `BaseAccount` from the yyb package. The HK presenter has to accept that same type, so HK quick orders build and use the account callers already hold.

Today `HKFlashOrderPresenter.submitOrder` takes an `EQBasicStockInfo`, a `Context`, two price-type ints and an `Account`. Each call builds a new order model, setting the callback before `pushAccountInfo` so replies reach the presenter. The `FlashOrderPresenter` interface is moving to `BaseAccount`. So is `HSFlashOrderPresenter`, along with the binding callbacks, `BindingItem` and the views that read accounts from `WeituoAccountManager`. Once that happens, the HK override no longer matches, and the class stops compiling.

I could keep `Account` here and convert or cast at the boundary. That would leave a second account type alive in one presenter and hide mismatches, so I will change the parameter type to `BaseAccount` and import it. The body stays as it is. I still need to check two things. The model the HK presenter builds must accept a `BaseAccount`. Any call on the account must not rely on methods that were renamed elsewhere, as `getStore` was renamed to `getDataCacheManager`. A test should submit an HK order with a `BaseAccount` and confirm the model receives it and the callback still gets the replies.